The offer wall's scroll-tracking and video-gating state is hard to follow because of misleading names. The two flags that record whether an upward or downward scroll has happened since the list last came to rest are called firstShowFlag and secondShowFlag. The flag that stops carousel videos once the header is scrolled away is called videoDelayed. The carousel's height is stored as adPosition. The scroll listener also compares raw 0/1/2 scroll states. The names should say what each value means, and misplaced comments should be fixed. Behaviour must not change.

The activity keeps several fields that the scroll listener and the carousel code share. firstShowFlag and secondShowFlag are both set to true when the RecyclerView goes idle. In onScrolled, the first flag is cleared on the first negative dy and the second on the first positive dy. Which one is still set decides whether a movement counts toward upSlideCount, downSlideCount or slideCount. So they mean "no upward scroll since rest" and "no downward scroll since rest". I am renaming them noUpScrollSinceRest and noDownScrollSinceRest so the counting branches read correctly.

videoDelayed guards the play calls in onPageSelected and the bind calls in the resume path: when it is true, nothing starts. By its use, it means the list has been scrolled past the carousel header. I am calling it scrolledPastHeader. adPosition is set from pagerView.getHeight() in CarouselPositionReader, and its existing comment already describes it as the carousel's height, so it becomes carouselHeight. pendingIndex probably accumulates dy in the scroll listener. I will check that there before naming it scrolledDistance and documenting it as the running sum of dy.

While moving those fields, I noticed a misplacement. The comment about the wall style copy (2 shows the top-left counter, below Lollipop becomes 0) sits above pendingIndex, but it describes appwallAniBean. I will declare the two scroll fields above that comment, so the comment ends up attached to appwallAniBean. Field order has no effect on behaviour.

The listener's own position field holds the carousel's current page from getmCurrentPosition(), so I am renaming it carouselPage. I am also replacing the literal 0, 1 and 2 in onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. This only spells out the current values; it does not change them. Every reference has to be updated in the activity, in OfferWallScrollListener and in CarouselPositionReader. I also need to search the rest of the project for any other readers of these package-private fields, since a missed one will break the compile. The comment on onPageSelected mentions videoDelayed by name and needs the new name too.

Because this is purely a rename, the test is that nothing observable shifts. Flinging up from rest should raise upSlideCount by one, down from rest downSlideCount, and a reversal within one gesture slideCount. The idle transition should still bump slideCount and flush firstClickTotal through trackFirstClicks. Carousel videos should still not start while the list is scrolled beyond the carousel's height, and should resume once it is back in view. A quick check of the logged counters against the old build's output for the same gestures should be enough.